The call-feedback helper in the background processor takes the remote config's settings object as a `BillingAccount`. The global settings are meant to be handled as `GlobalSettings` across the app. The helper should accept `GlobalSettings`, so callers can pass the remote config's settings straight in and the code still compiles.

In `BackProcessorService`, `saveCallFeedbackValues` declares its `globalSettings` parameter as `BillingAccount`, and the file imports that type. Its comment says it joins the list with "|" and leaves prefM unchanged for an empty list. The parameter name already says what it is meant to be. `RemoteConfig`'s `initialConfig` field, with its getter and setter, is being retyped to `GlobalSettings`, and `MyIDsApplication` seeds it with `GlobalSettings()`. Once that happens, passing `remoteConfig.globalSettings` here would no longer type-check.

The fix is to change the parameter type and swap the import. I won't add an overload or a conversion from `BillingAccount`. The two types have different shapes, and keeping both would only prolong the confusion. The same swap is needed in `KeypadFragment` and `SplitBillingDataManager`. Other callers of this helper probably need a look too.

The body should keep its behaviour. A test should check that ["A","B"] is stored as "A|B" and that an empty list leaves the stored value unchanged.